The GL glyph renderer still refers to the old GL texture and material types. Its texture field and the locals in the three textured glyph draw paths use the old texture type. The mask material is cast to the old GL material name. The glyph atlas is built through the old texture factories. The neighbouring GL code, such as the sprite and the framebuffer texture attachment, has moved to a unified 2D texture type and the renamed GL material class, so this class no longer lines up with it. The glyph renderer needs to use those same types so the GL backend is consistent again.

Today the glyph renderer keeps its font atlas in a field typed as GlTexture. In drawGlyphTextured, drawGlyphTexturedAlt and drawGlyphTexturedPlain it casts the incoming Material to GlMaterial and reads that material's texture into a GlTexture local, then binds its own atlas and the material texture. While building the atlas it calls GlTexture.createFromBytes on the single-channel alpha path and GlTexture.createFromArgb on the ARGB path, then records which path it took in alphaTexture. The sprite class now casts masks to GLMaterial and treats the material's texture as a Texture2D. The framebuffer texture attachment also holds a Texture2D. So this class is the one still tied to the old names, and it has to move to the same types.

I am not going to keep a bridge type or an adapter between the old and new texture classes. The renderer only binds the texture and passes it to the context, so a direct type swap is all it needs. The field and the three locals become Texture2D, and the casts become GLMaterial. The alpha atlas goes through Texture2D.createFromBytes, keeping the same FORMAT_B and POINT filter arguments and the width-by-width size. The ARGB atlas goes through Texture2D.createFromPixels.

The risk is in that pixel factory. The sprite constructor notes that createFromPixels takes scan before offset. Here both trailing arguments are 0, so the swap cannot change which pixels are read. I still want to confirm that createFromPixels reads the array the same way createFromArgb did. The cast must also use the same material class the rest of the GL backend now produces. Otherwise the glyph paths would throw when given a material from the GL renderer.

Any other code that reads this renderer's texture field, or still references the old texture and material names, needs a look as well. A test should render text through both the alpha and ARGB atlas paths and check that the glyphs still come out pixel-exact with the POINT filter. It should also draw text with a GL material mask through each of the three textured methods and confirm that no cast fails.